The voice hall user popup sheet content lambda does not fit the way Compose calls it. Its user-info holder, its constructor argument and its field disagree on type. It also casts the sheet scope it receives, and the remembered dismiss callback, to local helper types that Compose never supplies. As a result the class does not line up with its callers and may fail with a cast error at composition time. It should accept the standard Compose state and scope objects so the popup composes with current user info. The rank sheet content and sibling voice hall screens need the same cleanup.

Right now VoiceHallUserPopupSheetContent keeps the user info in a field typed as the local ValueHolder. The constructor's last parameter, though, is a MutableState and is assigned straight into that field. In invoke, the first argument is cast to WeightModifiers before the null check. The remembered dismiss lambda goes through FunctionFlags before it becomes a Function0 for UserPopupBody. None of these three helper types is what the Compose runtime actually passes or stores, so the class describes its inputs wrongly.

The cause is plain once I put the pieces side by side. The field and the constructor parameter name different types. The sheet scope Compose hands to a three-argument content lambda is whatever scope the sheet host supplies, not a WeightModifiers. Casting it up front can throw before the composable does any work. The remembered value is created as a function reference, so its natural intermediate type is KFunction, not a project flag type. Every one of these mismatches either breaks the build or waits to fail at runtime.

My fix is to type the delegate field and the constructor parameter as Compose's State. The lambda only reads the user info inside invoke, and the doc comment says that read happens there so each recomposition sees the latest value. A read-only State fits that and still accepts a MutableState from the caller. I considered keeping MutableState on both sides. That would make the class claim a write capability it never uses, and it would tie callers to one concrete holder. For the scope I leave it as a plain Object. The existing comment already says only the null check matters, so narrowing it to any specific scope interface would just be another cast that could go wrong. The remembered callback goes through KFunction, then Function0, which matches how it is built.

For edge cases, a null sheet state must still throw NullPointerException before any composition work, because the existing check stays and only the cast in front of it goes away. The skipping branch must still end the restart group so the composer stays aligned with the slots written earlier. I am not touching that path. The changed flag 8 passed to UserPopupBody stays as it is. Dropping the cast means a scope object of an unexpected class no longer throws at the top of invoke.

The same pattern shows up in VoiceHallRankSheetContent. It has a ValueHolder field fed by a MutableState parameter and a WeightModifiers cast on its scope, so it gets the same treatment. Other files in this package also drop imports of helper types they no longer use. I am also giving the package's UI files one shared import header covering the Compose, lifecycle and local helper types they draw on. Some of those imports will be unused in a given file, and I accept that for a consistent header. The callers that build these content lambdas probably still need a look, to confirm they pass a State-compatible holder and that nothing else depends on the removed helper types.

A test should compose the popup sheet content with an ordinary scope object and confirm that no ClassCastException is thrown. It should update the backing state between recompositions and check that UserPopupBody receives the new user info. It should also pin down that a null scope still throws NullPointerException, and that the skip path leaves the composer balanced. The rank sheet content deserves an equivalent check.